The closure classes that FlowRemindDialog hands to the patch dispatcher have been renamed elsewhere in the project, as part of a wider renaming of closure classes. The dialog still refers to the old names (FlowRemindDialogCreateViewClosure, FlowRemindDialogBuilderClosure, FlowRemindDialogBuildClosure, FlowRemindDialogPositiveClickClosure, FlowRemindDialogNegativeClickClosure), so it no longer builds. The dialog needs to refer to the current closure classes while keeping its behaviour exactly the same: the same view creation, builder, build step, and the same boolean results from the positive and negative clicks.

Each intercepted method in FlowRemindDialog follows the same pattern. onCreateCustomView, builder, build, onPositiveClick and onNegativeClick each make a JoinPoint from their static part. They wrap the receiver, the arguments and that JoinPoint in an Object array, build a closure from it, link it with a flag, and pass it to PatchDispatcher. onCreateCustomView, build and the two click handlers use around with 69648. The static builder uses aroundInner with 65536 and passes only the JoinPoint. The click handlers unbox the result with Conversions.booleanValue. The closure classes these lines construct are now under different names, so only the class names need to change.

I will point each call at its renamed closure and leave the rest alone: the argument arrays, the around or aroundInner choice, the link flags, the casts and the boolean unboxing. Keeping alias classes under the old names would also make it compile. But it would leave two names for one closure, against the project-wide renaming, so I won't do that. The new names are not very descriptive, and the naming scheme is unclear. The create-view closure becomes FlowRemindDialogInflateAltClosure, the static builder one FlowRemindDialogStaticBClosure, and the build one FlowRemindDialogListenerBClosure. The clicks get FlowRemindDialogBooleanDClosure for positive and FlowRemindDialogBooleanBClosure for negative.

The risky part is the pairing, above all for the two click closures. Their names don't say which is positive and which is negative, and both take the same array of this, the dialog interface and the JoinPoint. Swapping them would still compile but would swap the click behaviour. So I still need to check each closure's run method and confirm it calls the matching body. I also need to confirm that each one reads its array in the order the dialog builds it. For builder, the closure must accept a one-element array holding just the JoinPoint.

Other call sites, such as AdActivity, TabAdResCallback, PhotoSetDao and the sns base class, are being updated the same way. Any remaining reference to the old FlowRemindDialog closure names elsewhere still needs a search. For a test, a compile proves the names resolve. Beyond that, a check should pin down that builder returns a Builder and that onCreateCustomView returns the inflated view. It should also pin down that onPositiveClick and onNegativeClick each return the same boolean as before, which would catch a swapped pairing.